When the signed-in user has no subordinate organisations, the data-rights filter built in DataRightServiceImpl comes out as the rights field followed by IN with nothing inside the brackets. That condition is not valid SQL, so list queries that apply it, such as the vehicle customer list, can fail. Instead they should return no rows.

Three methods in DataRightServiceImpl build a screening condition the same way. Each takes the comma-prefixed string from commonMapper.selectAllOrganId, drops the first character with substring(1) when the string is not empty, and concatenates the rights field, IN and sonsIds in brackets. When the mapper returns an empty string, sonsIds is still empty at the point of concatenation. The result is a bracket pair with nothing inside, which the database will probably reject. The comment in the first method admits as much. The intent in that case is clearly "no rights", so the filter should match nothing.

I keep the string-returning shape the callers rely on and make the decision where the filter is built. If sonsIds is empty, the method returns "1=2 ", which is always false and keeps the trailing space the other branch has. Otherwise it builds the IN clause as it does now. All three methods need the same guard, and the first method's comment should describe the new behaviour. A test should sign in a user with no permitted departments, query a list that applies this filter, and assert an empty result rather than an error.